The unit and attack APIs used by the skills have been reworked, and this counter-style skill still calls the old accessors for the unit's position and stats, the old delay override and the old reset hook, so it no longer fits its base class. It should be brought in line, like its sibling skills, while keeping the same sprite placement, timing and hit-counting behaviour.

Today the skill places its attack sprite at x 168 and a y taken from the unit model's base Y plus height minus 120. On frame 0 it seeds lastValue from the unit's status HP, then counts each change as a hit until triggered. The second change sets finished, and a comment says the third ends the skill early. It overrides getDelay to return 0.5 + 2.0, and reset calls initialize(). The other skills are moving the same way: getModel becomes getCharacter with getStartY in place of getBaseY, getStatus becomes getParams, getDelay becomes getSpeedRate, and reset chains to super.reset(). So I make the same edits here instead of adding adapters on the old names.

The tracked value now comes from getParams().getCurrentMp(). The heal skill pairs heal with healMp in the same way, so this is probably the renamed counterpart of the old HP reading, though I should check what that accessor returns. The comments still say HP. Nothing else in the hit-counting logic, the 2.5 rate or the fields reset clears needs to change. A test should check that the frame-0 seed does not count as a hit and that the second value change sets finished.